The login screen's show/hide password toggle compares and sets the field's input type using the bare numbers 129 and 144. Nobody can tell what those mean without looking them up. The toggle should be written in terms of Android's named input types so its intent is readable, and its behaviour should not change.

In `LoginActivity`, the toggle handler reads `passwordField.getInputType()`. If the value is 129, it sets 144 and shows the open-eye drawable. Otherwise it sets 129 and shows the closed-eye drawable.

129 is `InputType.TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (128). 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I am replacing each literal with exactly the constant expression that yields the same integer. That keeps the comparison and both assignments bit-for-bit identical, so this is purely a readability change. I am deliberately not changing which flags get combined here.

The same literals appear in the signup toggle, which flips both `passField` and `confirmPassField`. They should get the identical treatment so the two screens stay consistent.

`MainActivity` has similar magic values:
- the divider orientation `1` becomes `DividerItemDecoration.VERTICAL`
- the raw connectivity action string becomes `ConnectivityManager.CONNECTIVITY_ACTION`

A test should tap the toggle twice and check that the input type alternates between the password and visible-password values, with the matching eye icon each time. That guards against a constant being swapped.